In the JDBC log reader, the helper that builds a LogEntity from a result set row names its local `tc`. The name says nothing and hurts readability. Other log classes have similar unclear names. The local should get a descriptive name, and behaviour must stay exactly the same. This is a pure readability cleanup.

getOperateLogByResultSet in JDBCLogDaoImpl creates a LogEntity called `tc`. It fills the entity from the HANDLEMODULE, HANDLEDEPICT, HOSTNAME, USERIP, HANDLETIME, HANDLETYPE and USERNAME columns and returns it. `tc` is probably a leftover abbreviation with no clear meaning. Renaming it to `entity` fits the rest of the module, since the file-based DAO already calls its parsed result `entity`. It is also being cleaned up the same way there, with `strTmp` becoming `line`, and likewise in LogConfigParser, RandomGUID and SystemPathUtil.

I am changing only the variable name. The column reads, the Long.parseLong on HANDLETIME (which still throws on null or non-numeric values) and the catch-and-rethrow all stay as they are. Fixing that parsing behaviour would be a separate change. The local is private to the method, so no callers are affected. Existing tests of the JDBC read path should pass unchanged and are enough to confirm that the mapped fields still match their columns.